Bringing up the core provider means calling a utility helper and passing the provider in as its first argument. This reads backwards and is easy to misuse. The helper should be callable directly on the provider it initializes, with the same arguments and the same behaviour as now.

Right now `initialize` sets `isInitializedForRuntime` from `ServiceProviderUtils.initializeProvider(CoreServiceProvider, appContext, clientVersion, clientApiKey, ...)`. The provider is just the first parameter of a static-style helper. I want the helper to read as an operation on the provider, `CoreServiceProvider.initializeProvider(...)`. So in `ServiceProviderUtils` I turn it into an extension on the provider type, and here I import the function itself rather than the object. I could instead move the logic into the `ServiceProvider` interface as a member. That would push it onto every implementer, and `CoreServiceProvider` already overrides two `initialize` overloads. Keeping it an extension leaves the shared suspend logic in one place, and the distinct name avoids overload confusion with those methods.

Every other caller of the old form has to switch, because the receiver replaces the first argument. I still need to search the project for those callers. Only the call shape should change; the remaining arguments stay in the same order. A test should pin down that `initialize` still reports success when the core service comes up, reports failure when it doesn't, and that `isInitialized` follows the result.